When BitmapScaleUtil.resetBitmapQuality re-saves a photo and the JPEG compress call fails, for example because the disk is full, it still returns the temp file path as if the save worked. Callers then go on to use an empty or partial file. A failed compress should be reported the same way as the other failures, by returning an empty string.

Inside resetBitmapQuality, the method opens a FileOutputStream on the temp name and calls photo.compress(JPEG, quality, fos). If that returns true it flushes. If it returns false nothing happens, and saveTempName keeps the temp path, so the caller gets a path to a truncated file. The other failure paths already signal failure with "" (for instance, when a folder sits at the temp name), so the fix is to add an else branch that sets saveTempName to "". That keeps one failure convention, and callers already check for "", so no exception is needed. Recycling the bitmap afterwards still runs as before.

For the test, I need a stream that opens but cannot take any bytes. A symlink from the expected temp name, full_temp.jpg, to /dev/full does that: the open succeeds and every write fails. The test writes a small 40x30 JPEG as full.jpg, creates the link, and asserts that resetBitmapQuality(full.getPath(), 100) returns "". This probably only runs on systems that have /dev/full.